Sending the "action_modify_follow_user_state" broadcast after following a user in the room tip component should go through the same broadcast helper the other screens now use. That keeps follow-state updates consistent across the app once the old utility name is retired.

Right now RoomTipComponent imports BroadcastUtils from the base lib utils package. After following a user it builds an Intent with "extra_user_id" and "extra_user_is_follow" set to true, then calls BroadcastUtils.send with "action_modify_follow_user_state". The same kind of follow broadcast in TeacherInfoHelper, the order broadcast in ServerFragment, and the order and follow broadcasts in UCenterTeacherHelper are moving to BroadcastHelper.send. In UCenterTeacherHelper that move also replaces LocalBroadcastUtils. Elsewhere, IngotViewBinder's use of BroadcastUtils.getInstance().formatPrice becomes PriceFormatter. BroadcastUtils is probably going away, so this file has to switch too or it will stop compiling.

The fix is to swap the import and the call. The action string and both extras stay exactly as they are, so receivers keep working without any change. I still need to confirm that BroadcastHelper.send takes the same (String, Intent) arguments and delivers over the same channel as before. A test should check that following a user sends "action_modify_follow_user_state" with the right user id and a follow flag of true.